The axis collection has no way to run the version-7 per-axis operations over all of its axes at once. Code such as ScaleInfo and Pane has to drive every axis through layout, space measuring, drawing, section painting and hit testing, and each of those callers would have to repeat the same loop and carry state between axes by hand. I want the collection itself to offer these passes over all its axes. The results must follow a clear rule: axes are handled in collection order, each one sees what the earlier ones left behind, and the earlier axes take precedence.

Today the collection only deals with membership: adding items through superAdd and the assembly hook. Each axis already has its own version-7 operations: layout with insets, adjustPlotArea taking a PlotAreaArgs, draw taking a DrawArgs, drawSections, and hitTest taking a HitTestRequest. Nothing runs these over the whole set. Callers such as ScaleInfo and Pane need exactly that, and if each writes its own loop they will drift apart in how they pass bounds and side markers from one axis to the next.

So I am putting one pass per operation on the collection. Each walks the axes with the collection's own enumerator, as other collections here do. The plain layout pass gives every axis the full width and height with zero insets, because X axes span the whole plot. For measuring space there are two entry points. One works from an element, canvas, flags and bounds. The other works from an axis element, context, index and bounds. Each gets a small argument holder. Both build a fresh PlotAreaArgs for each axis, call adjustPlotArea, and copy the resulting bounds back into the caller's rectangle through its g method. That way the next axis starts from what is left. I am not sure from the name alone what g does, so I need to confirm it really assigns the rectangle and does not do something else. I copy back explicitly so the pass stays correct whether PlotAreaArgs copies the bounds or shares them.

The draw pass passes along the sides integer that each axis's DrawArgs leaves, so the next axis knows which sides are already marked. It returns the OR of all the draw results. The paint pass just calls drawSections on each axis. The hit-test pass passes sides along in the same way, but it returns the first non-null hit. Earlier axes therefore win, and later axes are never asked. When nothing is hit it returns null.

I could keep these loops in ScaleInfo and Pane, or write one generic visitor. But each pass carries different state: shrinking bounds, marked sides, a union of results, or an early return. Separate, small methods make each rule plain and easy to document where it lives. That seems better than hiding the differences behind callbacks.

Edge cases: with an empty collection, the bounds come back unchanged, arrange returns 0 and hitTest returns null. Order matters for both bounds and sides, so moving an axis within the collection changes the layout on purpose. The two measuring entry points fill the same slots of PlotAreaArgs, one with flags and one with an index. I should check that Axis reads that slot the way each caller expects. The callers in ScaleInfo and Pane still have to be switched over to these passes. The neighbouring collections are also moving to ChartHost owners and primitive arguments, which the callers will need to follow.

A test should pin down these rules. Two axes that each take a known margin should leave the combined shrink in the bounds. The second axis's draw should see the sides set by the first. The arrange result should be the union of both axes' flags. When two axes overlap the hit point, the first one should be returned. An empty collection should leave its inputs unchanged.